Several feed tests check things in a way that is either racy or too weak. The login helper asserts which post is on top as soon as any record appears, so it can fail on a stale list that has not refreshed yet. The deal-posting test polls the server and hides errors instead of waiting for the form to finish. The pagination test never checks that the last loaded record gets its own row, and the pull-to-refresh check only confirms that some like text exists, not the order. I want these tests to wait on the right signals and to check that the rows appear in the right order.

Today "is this post at the top of the feed" is written out three times as the same long lambda: records above zero, and the first JSONObject in the FeedAdapter list has the expected "id". The helper feedWith takes a different path. It waits only until the adapter exists and has records, then asserts the top id once. If the feed first shows an older cached or partial list and then refreshes, that assert can fire too early and fail. I will move the check into a small onTop(list, postId) helper. feedWith will wait on it directly instead of asserting after the fact, and the three inline copies will call it.

The deal test, after the second save, polls newest(session) in a try/catch until "desc" equals "In Pune...". The catch turns every exception into "not yet", so a broken request looks the same as a slow one and ends only when waitUntil gives up. The form is a PostFeedPhotoFragment that I already look up through shown(). I will keep that reference and wait until !form.isAdded(), because the screen closing is what a user would see as "saved". After that I fetch newest once and assert the title and feed_city.

This assumes the fragment is removed only after the upload completes. That is probably so, but I still need to check how the save is handled. If it closes early, the newest-post fetch could return an older post, and the title assertion would then fail loudly, which is acceptable. The "In Pune..." description is still checked on screen afterwards through row(list, 1), so dropping the server-side poll on desc loses no coverage.

In the pagination test, the existing checks stop at row 16 ("List post 1"). The adapter puts a header at row 0, so record i sits at row i+1, and the final record should be at row records.length(). An off-by-one in the adapter's item count would drop exactly that last row, and nothing catches it today. I will read the adapter's JSONArray and compare the last record's title with the title text at row(list, records.length()). Comparing against the data, instead of a hard-coded "List post 1", keeps the check valid if the count of loaded records changes. That needs an org.json.JSONArray import.

For pull-to-refresh, the test triggers the SwipeRefreshLayout listener through reflection on mListener, waits for records(list) == 15, and checks that row 1 is "List post 17". The next assertion, that the imgLike text is not empty, says almost nothing about whether the refresh replaced the list in the right order. I will assert instead that row 2 is "List post 16", which shows the newest-first order continues past the new post. I will also import java.lang.reflect.Field instead of spelling out the full name inline.

None of this touches production code. What the tests should pin down is that the expected post really becomes the first adapter item, rather than just being first at some moment. The header offset must hold all the way to the last record. A refresh must produce the new post followed by the previous newest one.